Several local variables in the result fragment and nearby classes break the project's Java naming conventions or have names that mislead. Examples are a JSONObject named NorsaTroInfo with a capital first letter, an Intent called CRLTask, a button and intent named after barcodes when they start NFC reading, and a StringBuilder called ba. These names make the code harder to read and trip linters. Rename them to clear lowerCamelCase names that say what each holds. Behaviour must not change at all: the same screens, the same JSON keys read, and the same services and activities started.

In the result fragment, the method that builds the display parses the string from ddd.generateDDDdataDisplay into a JSONObject. It then pulls the "digsiginfo" object into a local named NorsaTroInfo. That local is used in many places. It supplies the acceptverify text in the success and warning branches and the rejectverify text in the failure branch. It fills the four technical-info fields (specificationversion, dauri, cid, daid) and the preverify and postverify cards. A capitalised local reads like a type name. At a glance, NorsaTroInfo.getString(...) looks like a static call on a class, which is confusing in a file whose class is itself named NorsaTroResultFragment. Further down, in the creation path, the intent for CRLDownloaderService is called CRLTask, which is upper case and also wrong, because it is an intent and not a task.

My fix is a pure rename. NorsaTroInfo becomes norsaTroInfo, keeping the existing word so the link to the "digsiginfo" block stays obvious. CRLTask becomes crlServiceIntent, which says what it is and what it starts. I thought about a fuller rename to digSigInfo to match the JSON key. I decided against it because the rest of the fragment's vocabulary (the norsatro_info_* view ids, the class name) uses NorsaTro, and a lowercase version of the same word keeps the change easy to review. The string keys, getString calls and has(...) / length() > 0 checks all stay as they are. Getting the case right matters most here. Every reference in a method must be renamed, because a single leftover NorsaTroInfo would no longer compile. That actually helps: the compiler will catch any use I miss.

The same cleanup applies in the other places changed with this one. In the NFC read fragment, a button found via IdResources.readNFCButton is called goToReadBarcodeActivity. The intent for NFCReadActivity is called barcodeIntent. Both names look copied from the barcode screen, so they become readNfcButton and nfcIntent. The request code 6422 stays the same, since onActivityResult checks it. In AuthUtils, the StringBuilder ba becomes basicAuth. The "Basic " prefix and the Base64 NO_WRAP encoding stay exactly as they are. In NfcReader, a nested class named ConstructorMarker is renamed to Companion. That one is a type rename and not a local: the static initializer, the class declaration and both constructors must change together. It also sits near the DefaultConstructorMarker parameter type, which keeps its name. The new name, Companion, is still unclear to me. I still need to check whether anything outside NfcReader refers to the nested class by name.

There are few edge cases because nothing changes semantically. The error path noted in the comments is one. A missing digsiginfo key throws, and the whole result becomes the error card. That still happens, because getString on the renamed variable throws the same JSONException. The order of adding views to parentLayout and techInfoLayout also stays the same.

The only other places to check are any reflection or string-based lookups of these names. For locals there can be none. For the nested class in NfcReader I should search the project for "ConstructorMarker" before committing.

Tests don't need new assertions. The existing build is the main check. Any fragment or UI tests for the result screen should still show the same cards for success, warning and failure. A unit test on AuthUtils, if present, should still produce "Basic " followed by the Base64 of "username:<64 hex chars>". Tests for NfcReadFragment should still start NFCReadActivity with request code 6422. I won't change any behaviour to make a test pass.